In the audio cache service, the parameter of switchToCache is called saveExisting, but what it actually does is merge the current cache map into the one being switched to. Nothing is saved. The name misleads anyone reading or calling it. The notification channel setup also compares the SDK level against a bare 26 rather than the named Android O constant. The goal is clearer code with no change in behaviour.

switchToCache looks up a map by id. If none is registered, it creates a fresh AudioCacheMap and, when the boolean flag is set and a current cacheMap exists, merges the current map into the new one. If a map is already registered, it reattaches the delete and status listeners and performs the same conditional merge, but only when the map differs from the current one. In both paths the flag means "merge the current map in". The name saveExisting suggests persisting something, which the method never does. I'm renaming it to mergeCurrent and updating the doc comment so the wording matches. The parameter is local, so callers only pass a positional boolean and none of them need to change. The guards stay exactly the same: the null check on cacheMap, and the newMap != cacheMap check in the reattach branch that stops a map from being merged into itself.

In onCreate, the notification channel block checks Build.VERSION.SDK_INT >= 26. I'm replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the condition is unchanged, and the comment about API 26 still applies. Nothing here changes runtime behaviour. There is no new behaviour for a test to pin down, beyond existing tests still passing and the build compiling.